When no window has keyboard focus, or the focused window is no longer on screen, getActiveWindow can return a window that is hidden, or one that a visible modal dialog is blocking. Dialogs anchored to that window then end up in the wrong place or get stuck behind the blocker. It should return the window the user can actually interact with.

Today getActiveWindow takes the KeyboardFocusManager's active window as-is. Only when that is null does it walk Window.getWindows() backwards and pick the last showing Frame or Dialog. The active window is never checked with isShowing, so a window that has just been hidden can still come back. The fallback also treats every Frame and Dialog alike, so it can land on a window that a modal dialog is currently blocking. The harness drives the certificate dialog with real Robot clicks and no window manager. Under those conditions focus is often unset or stale.

I null out the active window when it is not showing. Then I add a pass before the existing fallback that looks for the last showing Dialog whose isModal is true. That is the window that blocks the others, so it is the right parent. The existing Frame or Dialog scan stays as the last resort, and a focused, showing window still wins outright. A test should cover two cases. With a stale hidden active window and a showing modal dialog, the dialog is returned. With no modal dialog, the last showing Frame is returned.